The controller classes have picked up small bits of noise that make them harder to read and review. There are redundant casts, and `super.` is used to reach an inherited field that this class never shadows. Some locals carry the `m` prefix that the codebase reserves for fields. Some temporaries only copy a value back and forth. I want these spots tidied so the code reads plainly and follows the naming convention. Nothing about how the bow, arrows or other elements behave or render should change.

In TrainingController the constructor passes `super.mScale` into `motionFactory.create`. Nothing shown declares an `mScale` of this class's own, and a shadowing field is probably absent. If so, `mScale` already means the inherited field and the `super.` qualifier only suggests a distinction that doesn't exist. WeaponBlackBoardBowController has the same pattern, so I'll fix both. Before dropping the qualifier I still need to confirm that neither subclass declares a field named `mScale`, because if one does, dropping it would quietly change which value the motion gets.

In the render method, the locals `mDegree` and `mOffsetDegree` use the field prefix. A reader could easily assume they are fields, especially since `mDegree` is read again further down when setting `motion.mRotation`. I'll rename them to `degree` and `offsetDegree`. That later use sits inside the same method and scope, so the rename covers it too.

In `onOutBound`, the expression `caller == (MovingElement)element` upcasts just to compare references. Reference equality works without the cast because the element's static type is already related to `MovingElement`, so I'll drop it. BowArrowController has the same kind of noise: `(int) 1`, `(float) 2`, `10.0f * 1.0f`, and a one-use `centerelement` local. WindmillController has a `(BalloonRotElement)` cast. BirdController has `(float) scale/2`. WeaponPlaneController has a `rotate2` temporary and a vague local named `p1`, which becomes `handPoint`. Where I remove a downcast like `(BalloonRotElement)` or `(float) scale/2`, I need to check that the declared type already provides the member or arithmetic. Otherwise the code won't compile, or `scale/2` could become integer division. Every edit is meant to leave behavior identical. There is no new logic to test, so the check is that the project compiles and that bow rotation, arrow firing and out-of-bounds removal behave as before.